Photos taken with the phone camera often open sideways on the crop screen. The JPEG is stored in one orientation and carries an EXIF tag saying how it should be turned, but the crop screen does not seem to honour that tag. A portrait shot should open upright there, at its proper portrait size, so users can crop what they actually see.

In CropActivity the bitmap is built from one matrix. It first scales the sampled image to the target width and height, then calls postRotate, and Bitmap.createBitmap applies the result. The rotate call takes `Orientation`, which is not the local `orientation` that probably holds the degrees read from EXIF. What `Orientation` holds is unclear, but the rotation in practice does not follow the file's tag, and that matches the sideways photos. The fix is to pass the local `orientation` to postRotate. That keeps scale and rotation in the single matrix, with no second createBitmap and no extra full-size bitmap in memory. While I'm in the file, I'll also reword the comment on the outline loop, which starts the path at its first point, so it describes what the code does.

The cases that matter are 90 and 270, where width and height swap. At 0 the rotation does nothing, and 180 keeps the size. The test should write a 200 × 150 JPEG, set ORIENTATION_ROTATE_90 through ExifInterface, and point Preview_Activity.selectedImagePath at the file. It then builds CropActivity and asserts that CropActivity.imagename is 750 wide and 1000 high. I still need to check that the target width and height fed to postScale account for the swap, so the rotated result lands on exactly those numbers.